The private output helper in Debug names its parameter "string", which says nothing about what it holds and reads oddly beside the type name. It should be named for what it is, the message being sent, so the method reads clearly. Behaviour must stay exactly the same.

Debug's output takes a String called string and sends it to three places. If console is set it goes to the console through CommandUser.ofConsole().tell. If players is set it goes to every online player. Otherwise, if ops is set, it goes only to online players who are op. The name string repeats the type and hides what the value is. Every caller, such as the SEVERE line, passes a formatted message, so message is the clear name. The same kind of tidy-up renames peek to connection in the SQL pool code.

This is a pure rename of a private parameter. Nothing outside the method can see the name, so no caller needs to change. I rename the parameter and its three uses together and change no logic. The rule that ops are not messaged twice stays, because the ops branch still sits behind else. No new test is needed. The existing behaviour should be unchanged, and a compile confirms no use of the old name is left.